In the `Glass` colour object, most properties use lowerCamelCase (`violet`, `mint`, `bg`, `glassFill`), but `PriceRed`, `Ink` and `Sub` are capitalised. Rename them so every property in the object follows one consistent naming style, which keeps the palette predictable to read and use.

`Glass` mixes naming styles. The accent colours `violet`, `mint` and `pink` and the theme-backed `bg` and `glassFill` are lowerCamelCase. `PriceRed` is a constant `Color(0xFFFF4D6D)`, and `Ink` and `Sub` are getters that read `CG.text` and `CG.sub`, yet all three are capitalised. That looks like a stray convention rather than any intended difference. I will rename them to `priceRed`, `ink` and `sub` in place. The values and getters stay as they are, so `ink` and `sub` still follow the current theme.

I considered adding deprecated aliases, but the object seems internal to this app, so a clean rename is simpler. The catch is call sites. Every use of `Glass.PriceRed`, `Glass.Ink` and `Glass.Sub` elsewhere probably has to be updated in the same step, or the build breaks. A compile plus a visual check of the affected screens should be enough. No behaviour test is needed.